The device top bar composable no longer fits the rest of the presentation layer. Neighbouring components have moved to a different set of unit, colour-scheme and callback APIs, but this one still takes the old drawable resource type for its icon. It also builds dp values through the old helper and reads theme colours through the old composition local and accessor methods. It needs to match those components and accept the project's own icon resource type, so that callers and the shared icon display can pass one consistent type. Its layout must not change: a 60 dp icon in a row padded by 2 dp.

Today `UserDeviceTopBar` takes a `DrawableResource` for `iconRes` and rejects null with `Intrinsics.checkNotNullParameter`. It lays out a row with `Arrangement.getSpaceBetween()` and top alignment, padded by `DpKt.getDp(2)`, and types the layout node constructor as `Function0`. It sizes the icon with `DpKt.getDp(60)` for both the modifier and `iconSize`, then hands everything to `IconDisplay.Icon`. The two theme colours, `white100()` and `greenBlue()`, come from an `AppColorScheme` consumed through `LocalAppColorsKt.LocalAppColors` using accessor-method calls.

The surrounding components are being moved off those APIs. `IconContainer`, `VariableLabel` and `DeviceItemTopBarIcons` now build dp values with `Dp.constructor_impl` and import `Dp` instead of `DpKt`. They read colours from a `LocalAppColors` holder with plain property access such as `primary100`, and where they create a node they type the constructor as `ClickAction2`. If this file keeps the old references, it ends up with a mixed model. Its icon parameter would also disagree with whatever type the shared icon display now expects. So I need to bring this composable onto the same footing.

I plan a type-for-type substitution and nothing more. `iconRes` becomes the project's icon resource type, and the dp calls become `Dp.constructor_impl(2)` and `Dp.constructor_impl(f)` with the same values. The node constructor becomes `ClickAction2`. The colour local becomes `LocalAppColors.local`, with `white100` and `greenBlue` read as properties. I could add an adapter that still accepts `DrawableResource` and converts it, but that keeps the old type alive at every call site and defeats the point. So I'll change the parameter type directly. The restart group key 450245385, the `spaceBetween` and top arrangement, and the measure-policy flag 54 stay as they are. The dirty-mask remapping passed to `Icon` also stays: iconRes shifted right by 6, containerColor left by 3, isDarkTheme left by 15, plus 0x6006. The parameter order is unchanged, so those bit positions still line up.

A few details need a second look. I'm dropping the `Intrinsics` import, but the null check on `iconRes` still calls `Intrinsics.checkNotNullParameter`. I have to confirm that name still resolves here; the other files call a different check entry point. Also, the other files consume `LocalAppColors.colorScheme`, while this one targets `LocalAppColors.local`. I should confirm that `local` exists and refers to the same `AppColorScheme` local. Otherwise the cast to `AppColorScheme` could fail at runtime. The `DrawableResource` and `Function0` imports go away too, since nothing else here uses them.

Outside this file, every caller of `UserDeviceTopBar` has to pass the new icon resource type. `IconDisplay.Icon` must accept that type in its second slot, or the call won't compile. Those callers probably live in the home/device screens and will need updating alongside this.

For tests, a UI test should confirm the row still applies 2 dp padding and the icon is sized 60 dp. It should also check that the icon is drawn with the scheme's `greenBlue` as tint source and `white100` as the second colour, and that `containerColor` and `isDarkTheme` still reach `Icon` unchanged. A recomposition check should show that changing `iconRes` alone recomposes the icon, which pins the shifted flag bits. Passing a null icon should still throw.